The PAN verification screen refers to things that do not exist in the project. These are an event-bus annotation import, an API callback package, and a permission event type that is really an ad-manager class. It also reads a field from the wallet result event that the event lacks. I want it to compile against the real EventBus, network callback and event classes so image picking and permission handling work again. I also want the click entry points named clearly.

PanActivity imports Subscribe from a bare eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. It imports ApiCallback from api. onResult reads event.result.getData() from WalletEvent. onPermissionResult takes an events.RewardAdManager, which is plainly not a permission result. Elsewhere the same event is read as event.data, so result is probably just the wrong field name. The permission subscriber should take PermissionResultEvent, which the profile settings screen already imports. ApiCallback already comes from network in the profile settings screen. The other activities in this package are moving to the same imports, so I'm following that rather than adding aliases or shims.

I'm also renaming the static entry points onDocumentClick and onClearClick to onPickImageClick and onClearDocumentClick so they say what they do. The shared click listener classes call these, so every caller still needs updating; I'll grep for the old names. The behaviour should stay the same. A cancelled pick leaves the earlier selection alone. The preview shows even if the path does not resolve. An empty permission result counts as a denial, and only request code 1 is handled. A test should post a WalletEvent with RESULT_OK and a data Uri and check that the preview becomes visible. A non-OK result should change nothing. A PermissionResultEvent should reach onPermissionResult on the main thread.